The laundry cycle screen has two problems. First, when a device has several current alarms and a later one matches, the reported alarm time comes from the device's first alarm instead of the matching one. Users see the wrong time. Second, each call to fetch status elements opens a new subscription that is never released, so repeated calls pile up duplicate updates and leak. The screen should show the matching alarm's own time and keep a single live status-element subscription at a time.

In the code that builds `SensorAndCurrentAlarm`, the loop finds the alarm whose type matches, then takes its date from `device.currentAlarms.first().created`. The comment there even says so. When the match is not the first alarm, the type and the time belong to different alarms. The fix is to use `alarm.created` from the matched alarm. The fallback that returns nulls when nothing matches stays as it is. A test should set up a device with two alarms where only the second matches, and check that the second alarm's created date comes back.

`getStatusElements` subscribes to `applianceStatus.getStatusElementsForCavity` and drops the result. It is marked `@SuppressLint("CheckResult")`. Nothing disposes it, and calling it again for another cavity or a refresh leaves the old stream still pushing into `statusElements`. I will keep the subscription in a nullable `Disposable` field. Before subscribing again I remove the previous one from `compositeCycleDisposal`, which also disposes it. Then I add the new one so the view model's existing clearing still covers it. I use remove rather than `compositeCycleDisposal.clear()` because clear would also tear down unrelated cycle subscriptions. A test should call `getStatusElements` twice and check that emissions from the first source no longer reach `statusElements`.